The Tencent Weibo share handler builds its play link through a local variable that hides a field with the same name. A reader can't easily tell which base URL ends up in the link. The code and its comment should show plainly that the link is built from AppConfig.baseUrl. Across the share screens, names and comments that call the upload result a "session token" or "share count" should describe what it really is.

In the btn_share_weibo branch of onClick, a local String baseUrl is set to AppConfig.baseUrl and then concatenated with "play/index.html", the audioid from AppConfig.mediaId, the type from voiceStyle, and "&system=android". This local hides a field named baseUrl. The comment has to explain that the link does not use the field. That is confusing, and someone could later drop the local and end up using the field by accident. I'll remove the local, reference AppConfig.baseUrl directly in the concatenation, and update the example comment to match. The URL produced stays the same.

The same cleanup applies to the other share activities. The upload listener's second argument is the clip's media id, not a session token. Comments about shareFrom and shareTarget describe the share source and target, not a count. I'll rename those parameters and correct the comments. A test should check that, with mediaId "abc" and voiceStyle 3, the content ends with AppConfig.baseUrl followed by "play/index.html?audioid=abc&type=3&system=android".